The PIN screen ignores the pin that SMSReceiver reads from an incoming SMS and broadcasts under PINCODE_ACTION. Nothing on the screen picks it up, so the user has to read the SMS and type the pin by hand. While the PIN screen is in front, a pin arriving by SMS should fill the pin field on its own.

RegistrationActivity declares PINCODE_ACTION as the name of the broadcast SMSReceiver sends, but nothing in the activity listens for it. onResume and onPause only call super. I'll add a BroadcastReceiver field that reads the "pincodeStr" string from the "DATA" bundle extra and puts it into the pin field via getPhoneInput(). It is registered in onResume with an IntentFilter on PINCODE_ACTION and unregistered in onPause. Tying it to resume and pause, not to onCreate and onDestroy, means only the visible screen reacts, and each register has a matching unregister. The pin is only filled in, not submitted, so the user still presses continue. I should still check whether a "pincodeStr" value could be missing.

I also need to confirm that SMSReceiver really sends a bundle under "DATA" with that key. If it doesn't, getBundleExtra returns null and onReceive crashes. A Robolectric test should resume the activity, send an intent with PINCODE_ACTION and that bundle, and check that the pin field's text matches. After pause, a broadcast should leave the field unchanged.